The icon classes no longer agree on what the shared base icon offers. Some override a name method and others an icon-key method to tell variants apart. Colour fields go by primary, foreground, accent or secondary, and the theme check has two spellings. The base icon is moving to one vocabulary, and the lock icon has to follow it so it still compiles. Its locked and unlocked variants must still be cached separately, and its colours must not change, both with theme colouring on and with the fixed palette.

Today the lock icon overrides getIconKey and appends "-locked" or "-unlocked" to the base key, so the two states never share a cached rendering. It paints the shackle or body with primaryColor. The keyhole or unlock part uses accentColor when useThemeColors() is true and a fixed 0xEDC87E otherwise. The border uses primaryColor under theme colours and accentColor otherwise. Every enabled fill falls back to disabledColor when the icon is disabled. The base icon is being consolidated so every icon shares one cache-key hook, one main colour, one highlight colour and one monochrome check. The other icons show the mapping: getIconKey and getName both become cacheKey, primaryColor and foregroundColor become color, accentColor and getSecondaryColor become highlightColor, and useThemeColors() or usesThemeColors() become isMonochrome().

I am renaming in place rather than keeping thin aliases in the base class. Aliases would keep the split vocabulary alive, and the other icons are already moving in the same pass. The @Override on the renamed method helps here. If the base class probably no longer has getIconKey, an override left on the old name would fail to compile rather than quietly stop affecting the cache. The state suffix must stay appended to super.cacheKey(), not replace it, so the class identity stays in the key.

The mapping should be one-for-one, so behaviour stays the same only if isMonochrome() means what useThemeColors() meant. That needs a look in the base class. A test should check that the locked and unlocked instances produce different cache keys and that both start with the base key. It should also check that in monochrome mode the unlock part uses the highlight colour and the border uses the main colour, that otherwise they use 0xEDC87E and the highlight colour, and that disabled rendering uses disabledColor throughout.